The context-menu handlers and the track-info display code in this audio activity use throwaway local names such as item1, t, w, wb, wc and l. Almost every menu case declares its own item1 for the selected playlist entry. The track-info code reuses w, wb and wc for five different heading/line/text triples. This makes the code hard to read and review, and the same names appear in the sibling audio activities. Rename these locals so each one says what it holds. Behaviour must not change at all: same calls, same order, same conditions.

Several menu cases in this activity fetch the selected entry with playlist.getItem(pos) into a local called item1. These are the share / now-playing text, track info, download-and-play, download-only, cancel download and delete cases. Each item1 is scoped to its own case block, so reusing the name is legal. The name says nothing, though, and the trailing digit suggests a second item that never exists. The now-playing text for a remote stream also uses item1, but there it holds audioService.getCurrentItem() rather than a playlist entry. That is a different meaning under the same name.

The track-info refresh is the worst spot. It declares TextView t for the title. It then declares w, wb and wc once and reassigns them for artist, album, year, shoutcast and description. For each section it sets the heading and line VISIBLE or GONE and fills the text when the field is non-empty. Reading it, you have to remember that wb is the heading and wc is the divider line. The metadata task setup also names its TrackInfoListener l, which is easy to misread as a 1.

I am keeping this to pure renames. For playlist entries inside menu cases I use audioItem. For the service's current item I use currentItem, because it is the thing being played rather than a selected row. For the track-info views I use titleText, textView, headingView and lineView, and listener for the listener. I considered pulling the repeated show/hide block into a helper, since the five sections are nearly identical. But the description branch is not uniform: when its text is set it also looks up R.id.scrollview and acts on the ScrollView. A helper would need a special case or a callback, and that turns a rename into a refactor with real risk. I also keep the three view variables declared once and reassigned per section. Splitting them into fifteen locals would add noise without adding clarity.

Edge cases to watch are scope collisions. Each audioItem lives in its own braced block, as item1 did, so no duplicate declaration appears. Nothing in these blocks shadows a field called audioItem, though I still need to confirm the class has no such field. In the track-info task setup the method already uses a variable named item. Naming the listener listener avoids any clash. The odd statement audioItem.source.isLiveStream(), whose result is discarded, stays exactly as it is. Changing it is out of scope, and I must not alter call order in a rename.

The sibling activities use the same item1 pattern in their menu and now-playing code. I rename those to the same audioItem and currentItem names, so the classes read alike and a later cross-file comparison is easy. Each sibling has its own field names, such as gettingTrackInfoItem and pendingInfoItem, and those stay untouched. Only locals change. No public or protected signatures change anywhere, so no callers outside these files are affected.

For testing, the goal is to pin down that behaviour is identical. The build must compile cleanly, which catches any missed reference or scope clash. On a device, each menu action should still work: the share text, the track info dialog, and download with and without autoplay, as started by the bound cacheService or by the fallback startService intent. Cancel and delete should still work too. The track info dialog should still hide empty artist, album, year, shoutcast and description sections and show filled ones. A remote stream should still have its URI appended to the now-playing text.